The VIP time-limit tips config is read in inconsistent ways. The degrade banner and the cloud carousel sheet each reach it through a singleton accessor, resolve scene text through two differently named methods, and read the background URL once as a property and once as a function. The degrade state's field names also make a snapshot look like a live value. I want one consistent way to read the config, and honest state names, so the countdown banner is easier to reason about.

Right now DegradeBanner calls VipTimeLimitTipsConfig.instance.ensureLoaded(), collects instance.getConfig(), turns the scene into text with parseContentsOf, and reads cfg.backgroundUrlValue. CloudCarouselSheet does the same work with tipFor and with backgroundUrlValue() as a call. I'll make the config a single object: a config flow, ensureLoaded(), resolveContent(cfg, scene), and a plain backgroundUrl property. I'll update both composables in the same step so that nothing still goes through instance. I'm not keeping the old names as aliases, because that would leave two parallel vocabularies. The config class itself still needs a look, to check that both parseContentsOf and tipFor really resolved scenes the same way before I merge them.

The banner subtracts elapsed seconds, measured from checkedAtMs, from info.remainSeconds, so the field really holds the remaining time when the check ran. I'm renaming the MirrorDegradeState fields to degradeHit, remainSecondsAtCheck and checkedAtMs. PushRightsSession.buildState has to change to match, and other readers of those fields probably need a look too. A test should pin down the countdown: elapsed is clamped at zero when the clock is behind checkedAtMs, and remainNow is clamped at zero. It should also check that the image falls back to vip_banner_bg when backgroundUrl is null.